The moon phase stat picks its label by taking the day count modulo a hard-coded 8 and casting the result to int, instead of using the size of the phase-name array. Indexing should follow that array so the two cannot drift apart and the cast becomes unnecessary.

Right now the MOON_PHASE case computes Math.floorMod(day, 8L), casts the long result to int, and uses it to index MOON_PHASES. The 8 is a magic number repeated separately from the table it guards. If MOON_PHASES ever holds a different count, the lookup either throws on an out-of-range index or never reaches some entries. Using MOON_PHASES.length as the modulus ties the bound to the data. Since length is an int, the floorMod(long, int) overload returns an int directly, so the explicit cast goes away.

floorMod, not %, still matters because day is probably signed, and a negative value must still land in range instead of producing a negative index. With the current table length, results are unchanged from today. A test should check that day 0, day 7, day 8 and a negative day each map to the expected phase name.